On the communicate screen, tapping the phone number field does nothing. The system keyboard is kept off that field, so there is no way to enter or correct a number or place a call from this screen. Tapping the number should bring up a dial keypad at the bottom of the screen with digits 0–9, delete, call, and a hide control. The typed number should be what gets dialed.

Right now DialClickListener.onClick on the number field is empty, and since the system keyboard is deliberately suppressed on dial_phone, the field is a dead end. The pieces I need probably already exist. The fragment appears to have a menuWindow field and helpers such as dialNumber, appendDigit and deleteLastDigit, and there is a KeyboardPopupWindow that takes a click listener. I still need to confirm those names and that the popup layout uses the ids btn_hide_keboard, btn_call, btn_delete and num0–num9, including the odd "keboard" spelling.

I'll create the popup lazily on the first tap and reuse it after that. This means one instance per fragment, and repeated taps don't stack windows. I check isShowing before calling showAtLocation, anchored to getView() with Gravity.BOTTOM. A single keyListener dispatches on view id. Digit buttons append their digit, delete removes the last one, call passes the field's current text to dialNumber, and hide dismisses the popup. Unknown ids fall through and do nothing. I prefer one shared listener over wiring each button inside the popup class, because it keeps the dial logic next to dial_phone in the fragment. Edge cases: getView() could be null if the fragment is detached, and delete or call on an empty field should be harmless, which depends on the helpers. A test should check that tapping the field shows the popup exactly once, that each digit key appends the right character, that delete trims one character, and that call passes the exact field text.